The participant model has separate `id` and `hdb` fields, and every caller fills in `hdb` with an empty string just to build one. Participants should carry a single identifier instead, so constructing them is simpler. Code such as the section previews should be updated to match.

The previews for `ParticipantsSection` in the phase 1 and phase 2 states build `Participant` objects with an `id` such as "123", an `hdb` of "", a name and a role. In these previews `hdb` is always empty, so it adds noise without carrying meaning. The model is being changed to take one `identifier` field in place of the `id` and `hdb` pair. Once that lands, these previews no longer compile, so they have to pass `identifier` with the same values they now give as `id`. Name and role stay as they are.

I am not adding a default value for `hdb` or keeping `id` as an alias. That would leave two overlapping concepts in place. Other places that read `participant.id` or set `hdb` probably need the same rename, including mappers, keys in lazy lists and any serialization. Those still need a look across the project. A test should check that participants built with an `identifier` still render their names and roles, and that list keys stay unique by identifier.